The shared callback class that many call sites use, with `kind` selecting the action, is out of step with the navigation and player types it works with. Opening a named destination has to pick the nested-graph navigator when the destination is a registered graph, and otherwise fall back to the root navigator. A horizontal swipe on the player controls should skip exactly as the skip-next and skip-previous buttons do. The screens wired through this class depend on both.

Today `DispatchTask` resolves a named destination by looking it up in `rootNav.graphs[key]` and, when something is found, navigates inside that graph's own controller with single-top. The lookup result is used without a declared type, so it is unclear that it is a `NestedGraphNavigator`. I am casting it to a nullable `NestedGraphNavigator`. The `null` check then keeps its meaning: a non-graph name still goes to the root navigator. The file also uses several types it does not import, probably because they were never wired up. `MusicControlButtonState` is one of them. I am adding imports for these, along with the navigator classes and the Koin parameter and scope types. Some imports are aliased to match the names already used in the file. Whether every alias maps to the right class still needs a look.

For the swipe branch, the value is a `MutableFloatState` and the receiver is the button state. The sign picks the direction, and exactly zero does nothing. Right now it calls `next()` and `previous()`. Instead, I am invoking the state's `onSkipNextButtonPressed` and `onSkipPrevButtonPressed` callbacks, so a swipe behaves exactly like a tap on the buttons. That lets me skip adding a second skip path. A test should check three things. A positive value fires only the next callback, a negative value fires only the previous one, and zero fires neither. It should also check that a graph key navigates through the nested navigator while an unknown key uses the root one.